Bean code that looks up java:comp/env today sees the application's naming context, not its own. The env-entry values, resource-refs, resource-env-refs and ejb-refs declared for a session bean in ejb-jar.xml are not bound there under the names the bean declares. Two beans that share a class cannot hold different values for the same name either. Each bean should find its own declared environment under java:comp/env. References should resolve to their mapped location in orion-ejb-jar.xml, or else to the ejb-link target. A name the bean does not declare should stay unbound. Without this, standard EJB 2.1 beans that rely on their environment cannot run.

Today AbstractEJBHome.getEnvironmentContext returns container.getApplication().getContext(), the application's shared context. On entry, enter() sets the thread's context container to the application, and MessageDrivenHome.beforeInvocation does the same. When bean code does new InitialContext().lookup("java:comp/env/limit"), it probably goes through ApplicationContext.getEnvironmentContext. That method looks java:comp/env up in the application's context. Nothing the bean declared is there, and a Teller and a Deputy built from the same TellerBean class would get the same answer.

The fix has several parts. J2EEContext gets a constructor that takes the bean's descriptor and the application context. It binds env-entry values directly, walking compound names such as jdbc/Ledger and creating subcontexts as needed. Each resource-ref, resource-env-ref and ejb-ref it binds as a LinkRef. The link target is the mapped location when there is one. Failing that, it is the part of the ejb-link after any '#'. Failing that, it is the reference's own name. The lookup override resolves a LinkRef against the application context only when it is asked for. Resolving late matters because the Cart home may not be bound yet while the Teller home is being set up. AbstractEJBHome builds this context lazily and synchronized on first use, so getEnvironmentContext now throws NamingException. EJBInputStream.getLocalContext has to declare that too.

There is another obvious route: bind each bean's entries into the application context under a prefix. I don't want that, because it leaks one bean's names into others and still needs per-thread routing. Instead, AbstractEJBHome implements ContextContainer, and enter() and MessageDrivenHome set the home itself as the thread's container. ApplicationContext.getEnvironmentContext checks whether the current container is an AbstractEJBHome. If it is and the name asked for is exactly java:comp/env, it returns the bean's own context. Every other name still goes to the application's context. I need to look at whether other ContextContainer callers expect the application's methods, since the thread now carries the home.

One thing to watch: the binding code that publishes the remote and local homes used getEnvironmentContext to reach the application context. It must now call getApplication().getContext() directly. Otherwise homes would be bound into the bean-private context and other beans could not find them.

Edge cases include names with several parts, where intermediate subcontexts must not be created twice. bindPath looks each prefix up first and creates a subcontext only on NameNotFoundException. Another case is an ejb-link in the form jar#name. A name the bean does not declare must fail with a NamingException and must not fall through to the application's context. Env-entry values should come back as their typed objects.

The test deploys Teller with a limit env-entry of 100, an ejb-ref ejb/Carts linked to Cart, a resource-ref jdbc/Ledger mapped to jdbc/DefaultDS, and a resource-env-ref tx mapped to java:comp/UserTransaction. Deputy reuses TellerBean with limit 5 and no other references. A new env(name) method on Teller reports a value, or the kind of object found, or "unbound". The test asserts "100", "DataSource", "UserTransaction" and "CartHome" for Teller. For Deputy it asserts "5" and "unbound" for jdbc/Ledger. That pins down both the resolution paths and the isolation between the two beans.